The class list adapter and several utility classes use vague or misleading local and parameter names such as `str` for an int weekday, `more` for a default value, `s`/`s1`, `c` and `b`, plus needless temporaries before returns. This makes the code hard to read. Rename them to say what they hold and simplify the returns, with no change in behaviour.

In `ClassListAdapter`, `getWeekDay` takes an int but calls it `str`. That suggests a string and hides that the value is a day number where 1 means Monday and 7 means Sunday. Every other value, including 0, gives an empty label. `onCreateViewHolder` also stores the new `ViewHolder` in a local only to return it on the next line. I rename the parameter to `weekDay` and return the holder directly. The if-else chain stays as it is. A switch or a lookup array would also work, but it would alter the structure of a pure naming cleanup. It would also make the empty-label fallback easier to get wrong.

The same cleanup runs across the project. In the other classes, names like `md5str`, `more`, `con`, `instance`, `asObject`, `dateFormat` and `b` become names that state their role. Parameter renames in Java do not affect callers, so no call sites need to change. The existing behaviour should still be pinned by tests. `getWeekDay` should keep returning 周一 for 1, 周日 for 7 and "" for 0 and 8. The inflated holder should still wrap the `item_class_item` view.